Our click listeners that go through the repeated-click filter each carry the same hand-written wiring. Every one builds its own AspectJ static join point from a file name, a method signature and a line, makes the runtime join point, and passes a closure to the click aspect with a magic flag. This is copied across activities, adapters and fragments, and the copies already drift: class-name strings, modifiers and parameter names differ. Each listener should only have to say what its closure is and what a click does, and keep the same debounced behaviour.

Today `NoticeClickListener` in `MomentNoticeActivity` implements `View.OnClickListener` directly. Its companion holds a `JoinPoint.StaticPart` built with `Factory("MomentNoticeActivity.kt", ...)` and `makeSJP("method-execution", makeMethodSig("1", "onClick", ...), 50)`. `onClick` calls `Factory.makeJP`, wraps `this`, the view and the join point in a `MomentNoticeInvoker`, and hands `linkClosureAndJoinPoint(69648)` to `ClickAspect.aspectOf().filterRepeatedClick`. `AudioBioActivity`, `UnlockListAdapter`, `PhotoAlbumAdapter` and the two listeners in `DestructPhotoFragment` repeat the same pattern with small differences. Two signature strings even read "mine.dapter".

I am moving that wiring into one base class in baselib, `WovenClickListener`, which takes the source file name and line. Each listener then overrides only `closure(state)` and returns its own invoker. I keep the per-listener closure classes and the static `onClickBody`, because the invokers probably call back into `onClickBody` with the state array. So the base must keep the layout of this, view, join point, and it must still pass 69648. I keep line 50 here and the lines each other file already uses. `DestructPhotoFragment` passes 0, and its old `joinPoint(...)` helper probably goes with the listeners. `JoinPoint` stays imported because `onClickBody` still takes one. Only `Factory` and `ClickAspect` leave this file.

I still need to check how the base derives the signature strings once they are no longer spelled out per class, and whether anything reads them. I also need to check that the static part is not rebuilt wastefully on every click. A test should pin down three things: one tap on the clear action calls `viewModel.clear()` once, a fast double tap is still filtered, and the join point reports the right file, line and declaring listener class.